FeatureDetailFragment no longer fits the shared base fragment and listener contracts that the other detail screens (movie title, audio title, default article) now follow. It still uses the old generic article listener and adapter types, the old factory name, click callback and binding names, and it does not run the base step before content is added. Separately, every resume adds another title observer, so the screen-view analytics event is logged several times after the user leaves and comes back. It should build against the shared contracts, be created through `create` like its siblings, and log each screen view once.

Today the fragment implements `ArticleActionListener<Article>` from `app.listener`, declares its adapter as `BaseListAdapter<Article>`, is built through `newInstance`, handles taps in `onItemClick`, and reads the view model's `articleId` as a plain property. Its sibling fragments now use a non-generic `ArticleActionListener` from the `listener` package, an unparameterised `BaseListAdapter`, `create` as the factory and `onArticleClick` as the callback. So this file has to move to the same names, or it will stop compiling against the shared types. The layout becomes `fragment_media_feature_detail` and the recycler view binding field becomes `recyclerView`. The binding type stays `FragmentFeatureDetailBinding`, so I still need to check that this class is the one the renamed layout generates.

`beforeAddContent` writes the feature id and turns sharing off, but it never calls `super.beforeAddContent()`. The movie and audio detail fragments set their id first and then call the base, so the base content logic already has the id. I will do the same here, setting the id before the base call rather than after. The id now goes in through `setArticleId` and is read back through `getArticleId()` in both logging sites. That accessor pair has to exist on `FeatureDetailViewModel`, which probably changes alongside. The existing rule stays: a null id leaves the bundle key unset, and `getInt` then yields 0.

The duplicate logging comes from `onResume` calling `obsTextTitle.observe(viewLifecycleOwner)` on every resume. The view lifecycle outlives a pause and resume, so the observers pile up, and each later title change fires once per stacked observer. One option is to observe once when the view is set up. But an observer that stays attached is not redelivered an unchanged value on resume, so that would drop the "log on each resume" behaviour the comment describes. Instead I keep the per-resume registration and call `removeObservers(viewLifecycleOwner)` just before it. The newly added observer still receives the current title, while the stale ones are gone. This matches the approach I am taking in `AudioTitleDetailFragment`.

The edge case is that `removeObservers` drops every observer that `viewLifecycleOwner` holds on `obsTextTitle`, not just the one added in `onResume`. The logging block reached from `initData` reads the title too. I need to check whether it observes `obsTextTitle` with the same owner, because if it does, the first resume would silently detach it. The `MainActivity` cast in `onArticleClick` keeps its current assumption about the host activity.

A test should pin down several things. Resuming the fragment several times and then emitting one title should produce exactly one screen-view log, carrying the current article id. A resume with a title already present should log once. `create(null)` should lead to an article id of 0 after `beforeAddContent`, and the base `beforeAddContent` should run after the id is set. Every caller of `newInstance` for this fragment also has to switch to `create`.